The confirm button text in the notification settings close dialog is written against opaque types like z0_2, U3_2 and a0_2. Nobody can tell what it renders or where it can be placed. It should read as plain Compose Material 3 code with the same text and color, so the screen can be maintained.

Today NotificationSettingsConfirmButtonText is a composable lambda with receiver z0_2. Its body calls U3_2.b with a string looked up through a.a_2.S from AppResources.string.close_confirmation_dialog_confirm_button, and a color taken from a0_2.a.current.q. Going by the neighbouring texts, this is probably a Text call with stringResource, where q is the onSurface color of the current Material theme and z0_2 is the RowScope a dialog button content lambda receives. I am rewriting it with RowScope, Text, stringResource and MaterialTheme.colorScheme.onSurface. That way it matches the close button text (onSurface with alpha 0.6f), the dialog message and the titles, which are getting the same treatment.

The receiver has to stay a RowScope so the lambda still fits wherever TextButton content goes. The new NotificationSettingsScreen's AlertDialog probably passes it there, and that still needs a check. The doc comment still mentions z0_2 and should say RowScope instead. A UI test should check that the confirm button shows the close_confirmation_dialog_confirm_button string in onSurface, with no alpha applied.